Every caller of ServiceFactory.create still casts the returned service to the interface it just asked for, as in `as LiveRoomApi` or `(ApiService)`. These casts are redundant noise repeated across the codebase. Callers should get a typed service directly, with no cast at the call site.

In CallRtcHelper, both request paths build a LiveRoomApi by calling app.dispatch.ServiceFactory.create with a base URL, "HOST" and LiveRoomApi::class.java, and then cast the result with `as LiveRoomApi`. The class argument already names the type. The cast is only needed because create probably returns a loosely typed value today, so each caller has to restate the type. The fix belongs in ServiceFactory: make create generic over the class it receives, so it returns a typed instance. That is better than keeping the casts, or wrapping them in a helper per API. With a typed return, every cast becomes dead, whether Kotlin `as` or a Java parenthesised cast.

Once the signature changes, every call site has to be cleaned up together. That includes the ApiService callers that use the four-argument overload, so both overloads need the generic return. The token logic, "Bearer " plus the token or an empty string, stays as it is. A compile of all callers is the real check. Tests should confirm the returned service still makes its calls.